The top-outages card on the main internet screen should follow the speed tests the user actually runs. Today it takes its speed-test state from a controller that is not tied to the user's test engine, so the card may not react when the user starts, runs or finishes a test. The card should see that state through the same engine that runs the user's tests, so what it shows stays consistent with the user's real activity.

Right now CardsModule builds a SpeedtestManager from a SpeedtestAdapterDelegate. The top-outage manager's factory gets its SpeedTestController from a provider already in the component graph, under an unclear name, k4_2. Nothing in the module binds a SpeedTestController to UserSuiteEngine. So whatever the card watches is probably not the stream of the user's own tests. The fix is to give the graph a SpeedTestController that is driven by UserSuiteEngine.

I don't want the engine to implement the cards-framework interface itself, because that would pull framework types into it. Instead I'll put a listener adapter in the maininternet delegates package. It turns engine callbacks into speed-test events, and the framework's SpeedtestStateHolder wraps it to expose the controller. That keeps the engine side and the card side separate, and it follows how the module already builds the manager from a delegate. The new @Binding method takes UserSuiteEngine and returns SpeedtestStateHolder(SpeedTestListenerAdapter(userSuiteEngine)).

The generated component has to change with it. It needs a new provider field for this binding, wrapped in DoubleCheck so the card shares one state holder and does not get a fresh, empty one on each get(). CardsModule_ProvideTopOutageManagerFactory must be fed that provider instead of k4_2. I should check who else still relies on k4_2 so nothing loses its source. A test should start and finish a test through the engine, then check that the top-outage manager's controller reports those state changes, and that the same controller instance is handed out on repeated requests.